The config parsers in ApiHelper's helper block, parseRideCarConfig, parseFoodConfig, parseCourierConfig, parseDetailPoinConfig and parseQrisConfig, use misleading parameter names. The ApiHelper instance is called `context`, which suggests an Android Context. The result callback is called `path`, which suggests a file or route. parseDetailPoinConfig also takes a real Activity, so readers there have to tell two kinds of "context" apart. Please rename these parameters so each name says what the thing is. Behaviour must stay exactly the same: persistence, the non-null assertions, the fallback and the parameter order.

Each of these parsers turns `data.toString()` into a typed config with Gson. Four of them also write the raw string into `dataStoreViewModel` under a PrefKey before calling the result function with `config!!`. parseQrisConfig is the exception and writes nothing. In parseDetailPoinConfig the work sits inside a try block. Any exception leads to an empty CustomeConfigDetailPoin built from default DataInfoDetailPoin values, and that fallback goes to the callback without being saved. The logic works. The problem is only in the names: the ApiHelper parameter is `context` and the function parameter is `path`. Neither name matches its type, and in parseDetailPoinConfig `context` sits beside `currentContext: Activity`.

I'll rename `context` to `apiHelper` in the four functions that take it and `path` to `callback` in all five, and update every use inside them. Those uses are the `dataStoreViewModel` access and the callback calls, including the `callback(fallback)` in the catch block. I'm keeping `currentContext` as it is. It really is a context, and once the ApiHelper stops being called one, the name no longer clashes. I also considered reordering parameters or turning these into extension functions on ApiHelper. That would touch every call site and change the call shape, which is more than a naming cleanup needs. Renaming only the parameters leaves positional calls working.

The one way this can break callers is named arguments. Any call written as `context = ...` or `path = ...` will stop compiling. I still need to search the project for calls to these five functions that use named arguments and update them. Positional calls need no change. Kotlin doesn't let Java callers use parameter names, so Java code is unaffected.

The edge cases that must not move are the existing ones. Gson returns null for empty or "null" input, so the `!!` throws a NullPointerException. In the ride, food, courier and QRIS parsers that exception still reaches the caller, and in the first three the raw JSON has already been saved by then. In parseDetailPoinConfig, an exception from parsing, saving or the callback itself still routes to the fallback. I'll keep the existing comments that describe this and won't touch the `!!` or the ordering.

Tests should confirm nothing changed. For each persisting parser, valid JSON should reach the callback with the parsed object, and the raw string should be stored under the right PrefKey. For input Gson turns into null, the throwing parsers should still throw a NullPointerException after saving. parseDetailPoinConfig should still deliver the empty fallback. parseQrisConfig should still store nothing. Compiling every caller catches any named-argument call sites I miss.